The H5 web screen no longer builds. The web view helper and the fragment that hosts the H5 page still refer to names that no longer match the classes they use. These include the old client class name `H5WebViewClient` and the crash logger and gallery saver accessed as if they were Kotlin objects. Some WebSettings calls also use property forms Kotlin does not accept. The fragment calls helper methods under names the helper does not have. I want the page to compile again and keep working exactly as before. That covers loading, logging, saving images, the jump and back bridges, and the safe-browsing and render settings.

Today `WebViewHelper` talks to its collaborators as though they were Kotlin objects and properties. It calls `CrashLogger.log` and `GalleryImageSaver.saveBitmap` directly. It installs `H5WebViewClient` as the web view client. It assigns `renderPriority` and `isSafeBrowsingEnabled` on the settings. None of these line up with what the project has now. The logger and the saver are probably Java singletons, reached through an `INSTANCE` field. The client that handles external links and the WeChat hand-off is `ExternalLinkWebViewClient`, a Java class. `setRenderPriority` has no matching getter, so Kotlin offers no property for it and it has to be called as a method. The safe-browsing getter is `getSafeBrowsingEnabled`, so the Kotlin property is `safeBrowsingEnabled`, not the `is…` form.

I'm keeping the fix to call-site corrections instead of reshaping the collaborators. I could turn the logger and saver back into Kotlin objects, or restore an `H5WebViewClient` wrapper. Either would touch more code and other callers, with no change in behaviour. The final load routine still needs two static helpers on the client: one that completes a URL into something loadable, and one that logs it. `ExternalLinkWebViewClient` has neither, so I'm adding them there as `buildUrl` and `recordUrl`. `buildUrl` adds `https://` only when `Uri.parse` finds no scheme, and otherwise returns the input untouched. `recordUrl` writes "h5 url=" plus the URL through `CrashLogger.INSTANCE`. The same client also reaches the application through `getAppRef`, which needs to become `getApp2`.

`Web1Fragment` needs the matching fixes. It should call `setupWebView` instead of `setupWebViewClient`, and `loadH5Page` instead of `appendQueryAndLoad`. Its network check and URL tracking log should go through `BaseApplication.Companion.app2` and `CrashLogger.INSTANCE`. The resource holders it imports, `AttrIds` and `BoolIds`, need to exist under the package it expects. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down `buildUrl` in three cases: a bare host gains `https://`, an `http://` URL is unchanged, and a custom scheme such as `weixin://` is unchanged. It should check that `setupWebView` installs an `ExternalLinkWebViewClient`. It should also check that safe browsing is turned off on API 26 and above. Beyond that, the main check is that the module compiles.